On the aftermarket screen, when the image upload fails, either because the server reports it was unsuccessful or because the request itself errors, nothing happens. The user gets no feedback and doesn't know to try again. A failed upload should tell the user it failed and that they can retry.

Today the upload callback in AftermarketActivity handles only the happy path. When `response.success()` is true, it clears `orderPrescriptionImage`, adds each returned file name, and calls `orderUpdateStatus()`. When the response is unsuccessful, control falls straight through. `onHandleError` is empty. So a rejected upload and a network or parsing failure both stop the flow silently. The comment above the block even says a failed upload stops without a message, which is the behaviour I want to change.

The fix is to show the same retry toast through `ToastUtil.showToast` in both failure branches: the unsuccessful response and `onHandleError`. I'm leaving the image list alone on failure and not calling `orderUpdateStatus()`, so a retry still starts clean. I'm also updating the comment to match. A test should confirm that a successful upload still triggers the status update with no toast, and that each failure path shows exactly one toast and never updates the status.